On the My tab, the organisation members list and the admin-transfer list should both show the organisation's real users. Members should be searchable by name. The transfer list should stop the logged-in user from picking himself, and offer every other member as a target. A test should prove this.

Today the tab's tests probably don't cover the organisation screens. Nothing checks that the members screen, reached from the title button's info page, lists the same seven users the app knows about. Nothing checks that name search narrows that list, or that the transfer screen under organisational management rejects the current admin. I want one test that logs in as zhangsan and opens info, then members, and waits for seven rows. Searching "张" should leave a single row. Then it opens manage and transfer and waits for seven rows again. Clicking row 1, zhangsan himself, must show the toast "不可转让给管理员". Clicking row 6 must open a confirmation dialog whose title names 周八.

I use the existing helpers (open, waitRows, search, clickRow, toast, text) and read the dialog through ShadowDialog rather than building new plumbing. Row order matters for the test, so I need to confirm whether the data backing these screens returns users in a fixed order. The test also needs assertTrue available in this file, which I still need to check.